The calendar-adding task's result type is moving from String to Object. The services controller still declares that task as producing a String, so it no longer compiles against it. Calendars should still be added the same way once permissions are granted.

When both READ_CALENDAR and WRITE_CALENDAR are granted, the services controller creates a DianaryAddCalendarsAsyncTask with the context, controlador and an anonymous DianaryAddCalendarsAsyncTaskInterface. It holds the task in a local typed AsyncTask<Void, Void, String>. The task's result type is probably becoming Object elsewhere, perhaps because the new permissions screen shares it. If so, that String declaration no longer matches and the assignment fails to compile. The fix is to declare the local as AsyncTask<Void, Void, Object>. The permission check and the callbacks, including onDianaryAddCalendarsAsyncTaskCompletedWithError(String message), stay as they are.

I could cast the result back to String, but that would hide the real type. Widening the local is simpler, because this code passes the task around and never reads its result. I still need to check every other place that stores or runs this task and align its generic parameters too. A test should confirm that with both calendar permissions granted the task still runs and reports through the same interface, both on success and on error.